The shared lambda dispatcher picks the slide direction for two AnimatedContent transitions, a page switch and a tab switch. To do that it casts the animated state to two specific screen enums. Those screen types are being reorganised alongside other screen code, and the dispatcher should no longer depend on them. The page and tab transitions should keep sliding in the same direction as before: forward when the new value comes later, backward otherwise.

In case 21 and in the default branch, the dispatcher receives the g0.o_2 scope of an AnimatedContent. It casts scope.c() and scope.a() to ContentPage or ContentTab and compares their ordinals. The result becomes a direction of 1 or -1 for CommentsSemantics, which feeds the slide-in spec. The page case uses 240 ms with EaseOutQuint. The tab case slides over 180 ms, inside a 120 ms fade-in and fade-out. The only thing these lambdas need from the state is ordinal(), yet the casts tie the file to two concrete enum types. With the screen code being reworked, for example FeedScreen now being reached through ReelsScreenKt, those types are probably moving or being renamed. The hard references would then either fail to compile or keep dead dependencies alive.

The smallest fix is to cast both values to java.lang.Enum and compare ordinals there. Adding imports for wherever the enums end up would only tie the dispatcher to screen internals again. The comparison, the ternary, the durations and the easing all stay unchanged, so behaviour does not change. One edge case: if a caller ever animates a non-enum state, the cast throws, just as the old specific cast did. Both values come from the same AnimatedContent, so they share a type and their ordinals are comparable. Equal ordinals still give -1. A test should confirm that moving to a later page or tab slides with direction 1 and moving to an earlier one uses -1. I should still check the other AnimatedContent call sites that route through these cases.